Resetting client version info for a batch of clients opens dialogs from the background worker that processes the clients. One is the confirmation prompt for a client whose update is in progress or queued. The other is the error message shown when saving a client fails. Because these dialogs are created off the Swing event dispatch thread, they can misbehave, hang or paint incorrectly. Both should appear and behave like normal modal dialogs, and the worker should still wait for the user's answer before deciding whether to continue.

Inside the SwingWorker's background method, the loop over clients checks each client's UpdateState. For IN_PROGRESS or QUEUED it calls JXOptionPane.showConfirmDialog directly. Any answer other than YES_OPTION returns null and ends the whole run, not just that client. When getClientsDao().update throws a ServiceException, the catch hides progressDlg and calls showMessageDialog, again on the worker thread, and then breaks out of the loop. Swing components are not meant to be created or shown off the event dispatch thread, so these calls break the threading rule and are the likely cause of odd behaviour.

I'll wrap both spots in SwingUtilities.invokeAndWait rather than invokeLater. The worker needs the confirmation result synchronously to decide whether to return. In the error case the loop should break only after the user has seen the message. Publishing through process() would split the decision across threads and make the early return awkward. A lambda cannot assign to a local, so the answer goes into a one-element int array and is read after invokeAndWait returns. The background method probably already declares a broad throws clause, because invokeAndWait throws InterruptedException and InvocationTargetException. That still needs a check. The ServiceException is effectively final inside the catch, so the lambda can capture it.

The progressDlg.setValue call after each update still runs on the worker thread. I'll leave it for now, but it is worth a look later. A test should check that answering no still ends the run, that answering yes continues, and that a failing update shows the error message and stops further updates.